Opening the activity screen can crash. This happens when a daily-login entry (type 9) arrives while treasure-hunt time is still left and nothing is in the activity list yet. That entry should still show: second after a treasure-hunt entry, or first when it is the only one so far.

In parseActivityInfos, each ActivityInfo with type 9 goes into mQiyuActivityInfos. It is inserted at index 0 when GameContext.mTreasureHuntLeftTime is 0, and at index 1 otherwise. List.add(1, …) on an empty list throws IndexOutOfBoundsException. That is what happens when the type-9 entry comes before any type-10 entry, or when it comes first among the entries kept. The doc comment even records that assumption as a precondition. The order of the incoming list is not something I control, so the code has to cope with it.

I clamp the index with Math.min(1, mQiyuActivityInfos.size()). On an empty list the entry goes in at 0. Otherwise it still lands at position 1. A type-10 entry that arrives later is still put at 0, so it pushes the daily-login entry to second. That matches the intended order. I could reorder by sorting after the loop, but the clamp keeps today's insertion logic the same.

Tests should cover three cases with treasure-hunt time left: type 9 alone, type 9 before type 10, and type 10 before type 9. Each should end with no exception and with type 10 first whenever it is present. The doc comment needs updating to drop the stale precondition.